The enum response adapter for EnrollmentStatus implements an opaque type, a_2, and takes an opaque type, r, for the custom scalar adapters. Both come from package l2. That makes the adapter hard to read and hard to check against the Apollo API. It should implement Apollo's own Adapter and take CustomScalarAdapters, matching the other type adapters in the same package.

Right now EnrollmentStatus_ResponseAdapter extends a_2<EnrollmentStatus>. Its fromJson and toJson take a parameter of type r, imported from l2. The names tell me nothing, but the method shapes line up with Apollo's Adapter contract: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So I'll type the adapter against com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly, and drop the two l2 imports. The sibling adapters (NotifyNow, VisitType and the input adapters) are getting the same treatment. Keeping this one aligned avoids a mix of signatures that may not compile against the same interface.

The bodies stay as they are. fromJson still reads nextString()!! and passes it through safeValueOf, and toJson still calls writer.B(value.rawValue). B is also unclear, but it isn't part of this task. Other callers that pass an r in probably need a look to confirm they now hand over a CustomScalarAdapters. A round-trip test should check that a known raw value comes back from fromJson as the matching enum constant, that toJson writes that same rawValue back out, and that an unknown string still goes through safeValueOf without throwing.